The media list for a person's chat thread only covers the most recent batch of messages, so older videos and images never show up once a conversation is long. The list should include every matching media item from the thread's whole history, still ordered oldest first, so users can find anything they have ever shared.

Today MediaLibrary.list makes one request for the thread's messages with limit=50, decodes it into MessagesWire, and keeps each ChatMessage's media whose kind matches. Anything older than that single page is silently dropped. The wire object already has a hasMore flag, and the endpoint probably accepts a before cursor, so the fix is to keep fetching until hasMore is false. I am not going to add a separate paging API for callers, because they want the complete list.

Pages arrive newest first. I will insert each older page's matches at the front of the accumulator, which keeps the overall order oldest first without a final sort. The cursor for the next request is the id of the first item on the current page, which is its oldest message, URL-encoded. I stop when hasMore is false or when a page comes back empty, so an empty page with hasMore set cannot loop forever. A test should stub two or three pages and check that the request sequence uses the correct before values, that the combined order is oldest first, and that filtering by kind still applies on every page.